The listener that greys out the form when the checkbox is ticked holds its inputs under names like editText, editText2 through editText5, and spinner, and its callback flag is just b. Someone reading it cannot tell which field is which without tracing the constructor call in FormFragment. The fields should carry names that say what each input is (title, author, designer, screen choice, version, brief info), and the flag should read clearly. Behaviour must stay exactly the same. Only readability should change.

FieldsToggleListener keeps a reference to its owning FormFragment, five EditTexts and one Spinner. In onCheckedChanged it sets enabled to the negation of the checked state and calls setEnabled with that on all six views, so ticking the box disables the form and unticking turns it back on. The logic is fine. The problem is only the names: editText4 says nothing about being the version input, and b says nothing about being the checked state.

I'll rename the fields and the matching constructor parameters to titleEdit, authorEdit, designerEdit, screenSpinner, versionEdit and briefInfoEdit. I'm reading those roles from the order in which the form lays out its inputs, but I still need to check the call site in FormFragment to confirm the argument order really is title, author, designer, screen, version, brief info. I'll also rename b to isChecked to follow the usual listener convention. I considered collapsing the views into an array or varargs so the body becomes a loop. That would shrink the class, but it would throw away the per-field meaning the rename is meant to add, so I'll keep six explicit fields.

The constructor keeps its parameter types and order, so callers compile unchanged. I'll assign this.x = x for each field, which rules out mixing up fields with same-named parameters. The enabled logic and the six setEnabled calls keep the same order and the same negation. A test only needs to pin down behaviour: toggle the checkbox and check that all six views go disabled when it is checked and come back enabled when it is unchecked.